The AOC models screen, a tabbed pager with AOC-GENERIC, AOC-1 and AOC-2 pages, is built on a base activity and a fragment-manager type whose names (o_2, j1_2) are unclear and obtains its fragment manager through an unclear T() call. This makes the screen hard to read and maintain next to standard AndroidX code. It should rest on the standard AndroidX activity and fragment-manager types, the same way as the other brand model screens, while showing the same pages.

Today AOC_MODELS extends o_2 and implements View.OnClickListener. In setupViewPager it builds its inner PagerAdapter from T(), then adds three fragments in call order: AocGenericFragment as "AOC-GENERIC", Aoc1Fragment as "AOC-1" and Aoc2Fragment as "AOC-2", so the count is 3. The PagerAdapter constructor takes a j1_2 and passes it to its q1_2 superclass. Nothing in the class explains what o_2, j1_2 or T() are, which is the real cost: every reader has to chase them down.

I'm switching the base class to AppCompatActivity, having the PagerAdapter constructor take a FragmentManager, and passing getSupportFragmentManager() in place of T(). I'm leaving q1_2 as the adapter's superclass. Its constructor probably has to accept a standard FragmentManager for this to compile, and that still needs a look. I'm not wrapping the old types or renaming them locally, because the sibling screens (Apex_Models, Bauhn_Models, ALBA_MODELS, Changhong_Models, DURA_BRAND_Models and others) get exactly the same treatment. Keeping them uniform is the point.

Other code that relied on o_2-specific behaviour would break, so I'll check that this class calls nothing inherited from o_2 beyond what AppCompatActivity provides. Page order, titles, back_btn handling and the layout lookups stay as they are. A test should open the screen, confirm the pager reports three pages titled AOC-GENERIC, AOC-1 and AOC-2 in that order, and confirm the back button still responds.